The account input card used on the sign-in pages cannot yet support the login-records drop-down. When the user has saved login records, the page needs to show an icon at the input that opens those records, and to lay the card out again when that icon goes away. It also needs to cap the input length to a phone number filled in from a record, and to keep the language of the country picked for the calling code. The new login form code that drives the input needs these hooks.

Today the card knows its account type, the calling code and its country view, the action mode with its click listener, and how to look up the device's default country. It has nothing for a drop-down of past logins. It holds no reference to an icon or to the layout around it, keeps no country language, and leaves the edit text with whatever filters it already has. The sign-in fragments that offer login records probably reach into the card for exactly these things, so the card has to grow to match.

I will keep this small and mostly passive. The card gets public fields for the drop-down icon, its holding layout and the country language, which the fragment sets and reads. It also gets a small listener interface for the country whose calling code is taken, next to the existing country callback. The showing method only makes the icon visible, and it does nothing when no icon has been assigned, so a card without records never breaks. The relayout method takes a flag saying the icon was removed. For now it simply requests a layout, because the card's own measuring has no special case for the icon yet. Limiting the length sets a single length filter on the edit text. I know that replaces any filters already there rather than adding to them. I still need to check whether the card or its parent installs filters of its own.

Where the icon and layout get assigned, and who calls the new methods, probably lives in the new login form fragment, and I still need to look at that. A test should pin three things. Showing the drop-down with a null icon must not throw, and with an icon set it must make the icon visible. After the length cap, input longer than the count must be cut to the count.